The stack and notification code use misleading method names: the one that returns the home screen's id is called resumeTop, the one that returns the top screen is sendStart, and the one that captures the top screen's bitmap is requestStart. Rename them to say what they return, so callers and tests read clearly.

Today ScreenStack.sendStart just peeks the screen stack and returns the top BaseScreen, or null when the stack is empty. requestStart captures the top screen's bitmap. NotificationsExtension.resumeTop returns the static screenId that ScreenManager uses to create and look up the home screen. None of these names hints at what the method does. The confusion is visible in BaseScreen's doc comment, which has to explain "the screen the host returns from sendStart". This is a pure rename with no behaviour change: getTopScreen, captureTopScreen and getHomeScreenId. I am not touching the empty-stack catch paths.

Every caller has to move in the same step. That covers ScreenManager, ScreenRefreshTask, BaseScreen.setActive and scheduleRefresh, NotificationExtension, NotificationsExtension itself, the BaseScreen comment, and this test's HOME constant, topIs helper and the cast of the shown NotificationItemExtension. The test should still check that the home id matches what ScreenManager resolves, and that the top screen after a notification arrives is a NotificationItemExtension showing "Hello".